The launch of pack work from this Compose lambda casts the pack view model to CloseableRegistry when it builds the ViewModelJobCoroutine. The first argument should be typed as what it really is, an androidx.lifecycle.ViewModel, as at the other call sites. The aim is to make the call site readable and type-correct.

Right now this branch of ComposeLambda takes str2 and str3 and starts a ViewModelJobCoroutine in viewModelScope(packViewModel) with variant index 6. It then sets mutableState2 to false right away. As the comment says, the coroutine is only started and not awaited. The odd part is the first constructor argument: packViewModel is cast to CloseableRegistry. That is probably a supertype or a helper, and it hides the fact that the coroutine works on a ViewModel. The same cast to CloseableRegistry sits in the sibling call sites: the want/need update, the timer dispatch and the idea action. Those are getting the same fix, so every ViewModelJobCoroutine construction reads the same way.

I only change the cast to androidx.lifecycle.ViewModel. The launch call, the null arguments, the 6 and the final 3 all stay the same, and so does the dialog-state reset after it. The constructor's first parameter type still needs a look, to confirm it accepts a ViewModel without another overload being picked. A test should check that this path still launches the variant-6 job with str2 and str3 on the pack view model. It should also check that the state still turns false without waiting for the job.